BookMeetingSheet no longer compiles. The nested type that the BackstageDatabase.Companion field refers to is now exposed as BackstageDatabase.Accessor, so the sheet's local declaration names a type that does not resolve. The sheet needs to build again with its meeting-booking behaviour unchanged.

In onViewCreated-style setup, after binding and configuring the empty view, the sheet stores BackstageDatabase.Companion in a local declared as BackstageDatabase.Companion. Elsewhere the database handle is now reached through BackstageDatabase.Accessor, for example BackstageDatabase.Accessor.getInstance() in the availability syncer. So the nested type has probably been renamed while the static field keeps the name Companion. The declared type here is the stale part: the field still exists, but its type name no longer resolves. The smallest fix is to retype the local as BackstageDatabase.Accessor and leave the right-hand side alone. I could switch the right-hand side to the Accessor path too, but keeping BackstageDatabase.Companion matches how the rest of the file reaches the database, and it avoids changing how the instance is obtained.

Nothing else in this method should move. The profileId lookup from arguments keeps its documented behaviour: a missing argument or an unknown profile throws. Other callers still need a look for the same stale type name. The check is that the module builds, and that the sheet still throws for a missing or unknown profileId and loads normally for a valid one.